Product images in the search results list break when the picture link uses https: the rewritten large-image address gets an "http://" glued in front instead of keeping the original scheme. The scheme should be kept, and the link's letter case should survive the rewrite.

Today the adapter builds the large-image link by lowercasing the whole URL, swapping "/mmiddle/" and "/middle/" for "/large/", and stripping "http://". It then rewrites the last path segment, the file name, and always prefixes "http://". For an https link the strip does nothing, because "http://" is not a substring of "https://". The result is "http://https://…", which cannot load. Lowercasing also changes any uppercase characters in the host, path or file name, which probably breaks loading on servers that treat paths as case-sensitive.

I'll work out the scheme once, "https://" if the link starts with it and "http://" otherwise. I'll strip that scheme and put the same one back at the end, and I'll drop the lowercasing. Splitting on "/" and replacing the file name stay as they are. Tests should check that an https middle-size link comes back as an https large link, that an http link still comes out the same as before, and that mixed-case paths are kept.